The cinemas suspend lambda that starts the location fetch job still calls the Kotlin runtime and kotlinx.coroutines classes directly: Unit, Continuation, SuspendLambda, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the CoroutineScope cast. The neighbouring cinema and account lambdas are moving to the project's own coroutine layer, and this one should do the same. It should keep its current behaviour: start the job in the given scope with default context and start mode, and return the launched job.

Today MapObserveContinuation's invoke casts its first argument to kotlinx's CoroutineScope and feeds Unit.INSTANCE into invokeSuspend. invokeSuspend rethrows a failed resume through ResultKit.throwIfFailure. It then calls BuildersKt.launch with the stored L$0 scope, an empty context, the DEFAULT start mode and a new LocationFetchJob, and returns that Job immediately. The body has no suspension point. Its sibling FetchCinemasJob in the same package is being moved onto the compat types. I will move this class the same way so the package stays consistent and no longer reaches into kotlin.* or kotlinx.* here.

I will switch the imports to the compat Continuation, CoroutineSingletons, SuspendLambda and UnitValue, and cast the scope to CoroutineScopeCompat. I will replace the explicit launch call with CoroutineLauncher.launchChild, passing null for the optional argument and the trailing 3. This is the defaults-mask convention the sibling uses, though the other launch calls in the codebase pass two nulls before the block. I am not passing an explicit context and start mode because the wrapper probably does not expose them. The mask should resolve to the empty context and default start, but I still need to check that in launchChild itself.

create and the constructor must take the compat Continuation, and L$0 must hold a CoroutineScopeCompat. Callers that build this lambda probably need a look too. A test should check two things. First, invoking the lambda starts LocationFetchJob in the provided scope and returns the launched job without suspending. Second, a failed resume result is still rethrown before anything launches.